The byte-source interface names its only method `f`, which says nothing to readers or implementers. The buffered stream that calls it also uses vague locals. Please give the method a descriptive name and tidy those spots so the stream's fill logic reads clearly, with behaviour unchanged.

Today `read()` keeps a local `eof` set to -1 only to return it when `fillBuffer()` leaves `limit` at 0. It is clearer to return -1 directly, since that is the standard InputStream end-of-stream value. `fillBuffer()` checks `source` for null and throws DriverException 105. It resets `position` and `limit`, then calls `source.f(buffer, 131072)` into a local named `temp`. It sets `limit` only when the result is positive. The interface comment already says the method fills a buffer and returns a count, so calling it `fill` and the local `count` matches that contract.

This is a pure rename. The request size, the positive-count check and the end-of-stream return all stay as they are. Because `ByteSource` changes, every implementer and any other caller of `f` must be renamed too, and I still need to search the project for those. Existing tests should pass untouched. A test can pin that a source returning 0 or a negative count makes `read()` return -1.